The quiz result screen has fallen out of step with the shared helper classes it depends on. The font helper, the navigator's bookmark API, the preferences reader, the study-log manager and the app settings helper now expose differently named entry points, and this layout still calls the old ones, so the module does not build. Other quiz and learning screens are being moved over at the same time. The result screen needs to follow suit so that it compiles, with fonts, voice label, bookmark toggling, study logging and example display behaving as they do today.

This layout's inner view holder styles its text in `setupFonts`. It loads Quicksand-Bold from assets onto the combo description and the three button labels, and applies text style 4 to the word text. It does this through `FontHelper.setFont` and `FontHelper.applyTextStyle`. Outside that method it reads the voice-type preference with `Prefs.getString`. It checks and toggles bookmarks with `Navigator.isWordAdded` and `Navigator.toggleWordBookmark`, passing an `AddResultCallback` with `onAddResult`. It logs a correct quiz answer with `StudyLogManager.addRecord` and bumps a counter with `AppSettings.incrementConjugationAbbreviationCount`. Those helpers now use different names, so none of these calls resolve.

The sibling screens show what each call has become. `QuizViews` and `LearningView` now call `Navigator.toggleBookmark` with a `Navigator.BookmarkCallback` whose method is `onBookmarkResult(boolean, Navigator.BookmarkResult)`, and they check membership with `Navigator.isBookmarked`. `WordLearningPanel` and `QuizViews` load asset fonts with `FontHelper.setFontFromAsset`, and `WordLearningPanel` sets text style with `FontHelper.setTextStyle`. I'll match those exactly rather than add local wrappers or keep old-name shims. Shims would leave two spellings of the same operation in the codebase, and the rest of the migration is going the other way.

For the helpers the other screens don't use, I take the new names as given: `Prefs.getString2`, `StudyLogManager.logStudy` and `AppSettings.increaseConjugationAbbreviationCount`. The name `getString2` is unclear to me. I still need to check that it keeps the same semantics as before: a key plus a default of "us", returning a string that the existing `compareTo("uk")` check can use. The same goes for `logStudy`. It should keep the argument order of timestamp, the value 1, and item id, and I should confirm that in its signature rather than assume it.

The bookmark callback body doesn't read its result argument. It only calls `updateBookmarkState()` and `updateDbRecord()`, so the switch to the new result enum touches nothing else here. Inside `updateBookmarkState`, the selected state of `bookmarkClipIcon` still comes from the boolean the navigator returns. The header inflation calls and `ThemeHelper.populateExamples` / `ExampleSection.show` keep their current names. I'm deliberately not restructuring anything else in this file, including the voice-text logic. This is a rename pass, and mixing behavioural edits into it would make breakage harder to trace.

Other files still need the same treatment. Anything calling the old `Navigator`, `FontHelper`, `Prefs`, `StudyLogManager` or `AppSettings` names will fail to compile until it is updated. A project-wide search for `toggleWordBookmark`, `isWordAdded`, `AddResultCallback`, `setFont(`, `applyTextStyle` and `addRecord` is the quickest way to catch stragglers.

The compiler is the first check. Beyond that, a test or manual pass should confirm four things on the result screen. Tapping the bookmark clip flips its selected state and persists across a refresh. A correct answer with `quiz_replay` equal to 1 still writes one study-log entry for the item's id and increments the recent-history count. The buttons render in Quicksand-Bold. The examples section still populates after the conjugation counter increments.